The animator listener for the web page progress bar sends each frame through a static helper on WebProgressView and passes the view in as an argument. This reads oddly and hides which view is being updated. Each frame should be handled by the bound view directly, with the visible progress animation unchanged.

ProgressAnimatorListener holds the progressView it is given at construction. In onAnimationUpdate it calls the static WebProgressView.applyAnimatedValue(progressView, animation). The static form takes the receiver as an argument, which is indirect, and the name says little about what it does. I will make onAnimationUpdate call an instance method on the bound view, updateProgressFromAnimator(animation), and drop "static helper" from the class comment. That means WebProgressView has to expose that method, probably with the same body as the old static one.

The same cleanup touches the controller's calls. hideProgress now calls markComplete and startProgress now calls cancelAnimation, so WebProgressView needs those names too, and every other caller of the old names still has to be found. A test should check that an animator update on a bound view changes that view's displayed progress the same way as before.